Several branches of the when-dispatch in ComposeFunction3Dispatcher bind their captured state and callback to the locals `w` and `v`. In each branch these mean something different: a magnifier center provider, a Spannable, a slot host, a pointer target. The comments then have to say things like "re-reads w" or "sees the latest v". The span flag is also passed as a bare 33 next to a comment that explains it. I want these branches readable on their own, with names that say what each value is, and with no change in behavior.

Branches 1, 2, 13 and the else branch all begin by casting `state` and `mRealCallback` into locals called `w` and `v`. The types differ in each branch. In branch 1, `w` is a Function0 that feeds `StateFactory.derivedState`, and `v` is a Function1 that takes an offset getter and returns a UiModifier. In branch 2, `w` is the Spannable that receives a TypefaceStyleSpan, and `v` is the ParagraphStyler whose intrinsics supply the font resolver. In branch 13, `v` fills a SlotContentBuilder and `w` is the SlotHost it renders into. In the else branch, `w` is a PointerTarget used as a key in several places, and `v` is the user callback wrapped in an updated state. The problem is purely readability. The same two letters carry unrelated meanings, and the comments refer to them by letter, so a reader has to track back to the cast every time.

I'll rename per branch by role. In branch 1, `magnifierCenter` and `platformMagnifier`, because the Function0 supplies the center that the derived state follows and the Function1 builds the modifier from the animated getter. In branch 2, `spannable` and `styler`. In branch 13, `buildContent` and `host`. In the else branch, `callback` and `target`. The comments that mention `w` or `v` have to be rewritten with the new names in the same pass. Otherwise they would point at names that no longer exist, which is worse than the current state. Some comment lines get longer as a result, so I'll rewrap them.

In branch 2, `setSpan` currently receives the literal 33, with a comment saying it is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead. That needs an import of android.text.Spanned, because the constant is declared on Spanned and only inherited by Spannable. The comment stays, since it explains the edge behavior and not just the number. The value is the same, so the span's behavior is unchanged.

I considered one shared pair of better names across all branches, but there isn't one. The dispatcher's fields are generic on purpose, and any common name would be as vague as `w`. Extracting each branch into its own function would also help, but that is a larger move than this calls for. It would also reshuffle the composer group and remembered-slot logic, where call order matters. The else branch even has a comment saying the `or` chain keeps the slot sequence fixed. Local renames don't touch that ordering.

The thing to watch is the else branch, where `target` is used many times. It appears in `composer.changed`, in the SwitchFunction1 construction, in `disposableEffect`, in the `or` chain, in the StatefulPointerHandler constructor, and as the `pointerInput` key. Every one of those must switch together, and nothing else may shadow the name. There is a nearby `targetChanged` and, in branch 1, a separate `target` local. Each lives in its own branch scope, so there is no clash. The branches whose locals are already named are left alone.

Since behavior should be identical, a test should show that nothing moved. Branch 2 should still set a TypefaceStyleSpan over start..end with exclusive-exclusive flags. Branch 13 should still clear the entries, call the builder and render, or skip to the group end when skipped. The pointer branch should still produce a new handler when the target changes and reuse it when it doesn't.